The state-saving helpers in SharedSave use confusing parameter names. The argument called `day` is actually the page reached, and `t` is really the day. Callers easily mix them up. The names and doc comment should describe what is stored, without changing any saved data.

Today `toSaveState(cx, day, t)` writes the value of `day` under the key "day_state"+t. `fromReadState(t)` reads "day_state"+t back with a default of 0. So the stored value is the page, and the key suffix is the day, but the names say the opposite. The doc comment only explains the key mechanics through `t`. I plan to rename the parameters to `page` and `day`, keep their order, and reword the comment to say that each day keeps its own page.

I want a rename, not a reordering. With the order unchanged, every existing call site still passes the same values in the same positions, and already-saved preferences under "day_state"+n stay valid. Callers probably need no edits, though it's worth checking that they pass page then day. The same naming cleanup applies to the adapter holder field and the dialog close button. A test should confirm that saving page p for day d and reading day d returns p, and that an unsaved day returns 0.